Several order queries misbehave against the database. When orders are listed, the order time (hora) comes back without its time of day. Some update statements are built with keywords joined straight onto the text before them, so whether they parse depends on the server. Rebuilding the per-session procedenciapedidos table fails the first time in a session, when the table does not yet exist yet. That failure can also spoil the rest of the caller's open transaction. Orders should report their real time, these statements should always be well-formed SQL, and the report table should rebuild cleanly whether or not it exists.

In two places, PedidoDAO reads the order time with rs.getDate: the row loop that fills cupon, metodo, documento and hora, and the mapper that calls ped.setHora. getDate returns a java.sql.Date, which keeps only the date part, so any hour, minute and second are dropped before the value reaches java.util.Date. The fix is to read that column with rs.getTime. A java.sql.Time is still a java.util.Date, so neither the variable nor setHora needs a new type. Callers that format hora will now see the real time instead of midnight. I should check whether any caller relied on the date part, because a Time value carries no meaningful date.

The string building has two faults. In the domicilio update, the DESHABILITADO code is concatenated straight onto "and ca.fechainicio", which produces something like a digit followed by "and". Older PostgreSQL versions may tolerate that, but newer ones reject junk after a numeric literal, so I add a leading space. The two loops that add "where " on the first element of matriz have the same risk. In the pedidodestino update, the base string ends in "estado =?", so the clause comes out as "?where". I prefix a space in both loops. The "or " branch follows text that probably ends in a space already, but I should check the per-row condition text to be sure.

CrearTablaProcedenciaPedidos drops procedenciapedidos before it recreates it. The comment says any error from the drop is ignored, and the catch does swallow the exception. But on PostgreSQL a failed statement marks the whole transaction as aborted, and nothing commits here. So when the table is missing, the following create and insert statements on the same connection fail anyway. Using "drop table if exists" avoids the error entirely. That is better than wrapping the drop in a savepoint. I update the comment to say a missing table is skipped.

Tests should run against a real database on a connection that is not committed. They should pin down that a listed order's hora keeps its hour and minutes. They should check that the domicilio and pedidodestino updates execute and change the expected rows. Finally, they should call CrearTablaProcedenciaPedidos on a fresh connection, where the table does not exist, then call it again, and confirm the connection can still run queries afterwards.